In the message/reply list, reply timestamps sometimes vanish from rows that should display them, most visibly after scrolling. Each row should show its time whenever it ought to, no matter what the recycled row view showed before.

In getView, MessageAdapter picks one of two layouts per row. It shows userlayout2 or userlayout1, sets the content text, and then handles the time. Row 0 always sets its time from getReplyTime(). The branches for the other rows are only partly visible here, but they probably hide mTime1 or mTime2 when a reply sits close in time to the one above it. Row views are recycled through the holder. Once a time view is set to GONE, nothing sets it back to VISIBLE, so a later row that should show its time inherits the hidden state from whatever row last used that view.

The fix is to reset mTime2 and mTime1 to VISIBLE in each branch, before the position checks. The existing hide logic then stays the only place that decides to hide. I prefer this to adding an explicit VISIBLE in every else branch because it covers every path, row 0 included. A test should scroll a list where hidden and shown times alternate, then check that rows which need a time always display it.